The pay result callback wrapper also acts as a general listener-group event: it forwards player state changes and fires generic event listeners. That unrelated job clutters the payment path and ties payment code to the player. The wrapper should only handle the pay result.

Right now `PayCallbackWrapper` implements both `FUPayCallBack` and `ListenerGroup.Event`. Its `invoke` branches on `type`. For type 1 it casts `target` to `g1_2` and the event to `i1_2.c_2`, then calls `onPlayerStateChanged(target.l, target.e)`. For any other type it treats the event as an `EventListener` and calls `onEvent()`. Meanwhile `payResultCallBack` treats `target` as the pay callback. So one class does two jobs, chosen by a flag, and the pay path carries imports from the player and the event system. I'm dropping the `ListenerGroup.Event` side entirely rather than splitting by type, since the pay role doesn't need it.

The `target` and `type` fields stay so the constructor signature is unchanged. The class doc should say that `target` is a (Boolean, String?, String) -> Unit callback. Any place that registers this wrapper with a `ListenerGroup` for player or generic events probably has to move to its own handler, and I need to search for those call sites. A test should check that a successful pay result reaches `target`.